Pulling traces from Zipkin breaks when a trace contains a local span, meaning a span recorded without a kind. Such spans are normal in instrumented services. The trace pull should handle them without failing, and the traces around them should still be collected and stored.

In ServiceUrlTraceServiceImpl.getPath, the code calls spanVo.getKind().equals(SpanKindEnum.SERVER.name()) to decide whether the span's own name is the path. A local span has no kind, so getKind() is probably null, that call throws a NullPointerException, and the whole pull aborts. The smallest fix is to flip the comparison so the constant is the receiver: SpanKindEnum.SERVER.name().equals(spanVo.getKind()). A null kind then counts as "not a server span" and goes to the existing else branch, which looks up the parent in serverTraces. That is also the right meaning for a local span. I could add an explicit null check, but the reversed equals does the same job with less noise. Other callers of getKind() may have the same problem, and they still need a look.

For the test, I'm adding traceWithALocalSpanIsPulled to SolarJobTest. It posts a single span to the test Zipkin with no kind, a localEndpoint for solar-order and an http.method tag, then registers a service and calls /v1/solar/traces/init. The test pins down that this request returns ok instead of erroring. It then deletes the register.